RestCallback's token-refresh path no longer builds against the current configuration and token-response APIs, which now expose their values through explicit getter and setter methods. The refresh has to keep working: fetch new tokens, store both on the config, and retry the cloned call.

Right now RestCallback reads `config.messagingServerRefreshCall` and assigns `config.newAccessToken` and `config.newRefreshToken` as Kotlin properties, reading `accessToken` and `refreshToken` off the TokenResponse body the same way. Those accessors are probably now plain functions, or setters without a matching getter. Kotlin cannot turn either into a synthetic property, so the property syntax stops resolving. The simplest fix is to call `getMessagingServerRefreshCall()`, `setNewAccessToken(...)`, `setNewRefreshToken(...)`, `getAccessToken()` and `getRefreshToken()` directly rather than add property wrappers. That keeps the surrounding flow as it is: the refresh still runs on `Dispatchers.IO` because `execute()` blocks.

The `body()!!` in `storeTokens` stays. It is only reached after the `isSuccessful && body() != null` check. Other callers that use property syntax on the config or token response still need a look. A test should check that a successful refresh response leaves both new tokens stored on the config.